The aarti detail top bar and its favorite toggle still read the aarti's old name field. The title text and the "aarti_name" value in the favorite_aarti analytics events should come from the aarti's title. The second favorite_aarti report also goes through an older analytics helper and imports Dimens from the old theme package. Other screens are moving to one shared event logger and one Dimens class. This bar should follow them, so every screen reports the same aarti identity, through the same path, for the same events.

Right now AartiTopBar sets its title text from selectedAarti.name. The favorite toggle's callback builds a Firebase Bundle and a separate HashMap for "favorite_aarti", and both put selectedAarti.name under "aarti_name". The map version goes out through FirebaseAnalyticsUtilsKt.logFirebaseEventWithTyped. The file also imports Dimens from the theme package. The same cleanup in other screens moves them to z4.EventLogger and x4.Dimens. FavoriteHintToast is also switched to build its text from aarti.title, which suggests title is the field meant for display. This bar is one of the places still reading the old field.

I'm making the smallest change that brings this file in line. Every read of selectedAarti.name becomes selectedAarti.title: the displayed title and both analytics payloads. The typed helper call becomes EventLogger.logEvent with the same event name and map, and the Dimens import points at x4. I'm not merging the two reports into one. The Bundle path through firebaseAnalytics.a and the string-map path serve different sinks, and other screens also keep both, so collapsing them here would make this screen the odd one out.

The "aarti_name" key, "category" taken from category.name(), "action" from action.name() and the event name all stay the same. Dashboards keyed on them should keep working, and only the values change if name and title differed. The two timestamps are still taken separately, so they can differ by a second; that is fine. I still need to check that the Aarti model really exposes title, and whether anything else reads name for display. The comment above the call still mentions logFirebaseEventWithTyped and should be reworded to match.

A test should open the top bar for an aarti whose title is known and check that the title text equals it. After a favorite toggle, both the Firebase Bundle and the map given to EventLogger.logEvent should carry "favorite_aarti" with "aarti_name" equal to that title. The "category" and "action" values should also be unchanged.